The origin selection navigator still sends passengers to the destination selection screens and the ride preview through the old home navigation graph, while the ride flow now lives in its own navigation graph. Origins and destinations are converted to the old LatLng form, the origin is passed under argument names the ride graph no longer uses, and the preview request carries a trailing argument it no longer needs. Origin selection, both the new and the old destination screens, and the edit-to-preview shortcut need to navigate correctly in the ride graph, with location data in the form the ride screens now expect.

Today OriginSelectionNavigator builds every outgoing route from HomeNavigationDirections. When a pickup is chosen, FeatureFlags.newOrigin picks between actionGlobalNewDestinationSelectionView and actionGlobalDestinationSelectionView. Both receive the origin as originId and originPoi, plus a DestinationScreenParams whose origin is location.toLatLng(). In the other branch, and in the edit path where args.isEdit is true, args.params.origin is non-null and destinations are non-empty, it goes to actionToTorvaVexView with a TorvaVexRequestData. That request ends with appServiceType.mapToGateway() followed by a null. Destinations come from params, otherwise from the deep link's RideRequest destinations or destinationCoordinate mapped with toLatLng, and otherwise an empty list.

The problem is that these destinations moved into the ride navigation graph, so the home-graph directions are the wrong entry point. The other call sites are moving the same way: TorvaVexEditDestinationScreen, TorvaVexSettingOptionScreen, actionOriginSelectionView and navigateToSearch now import app.ride.navigation2.RideNavigationDirections instead of app.origin.HomeNavigationDirections. I want this navigator to match them so every route into destination selection and preview goes through one graph.

The ride graph's destination actions take destinationId, relatedPoiId and relatedPoi, so the mapping has to be rethought rather than just renamed. The old new-destination action took source = null and the old one took proposedDestinationId = null. Both become destinationId = null. relatedPoiId is a string, so I pass origin?.id?.toString(), which stays null when there is no origin. relatedPoi keeps the same OriginPoiNto construction from it.additionalInfo.title and it.id. In the new-screen branch the originPoiNto fallback stays; the old-screen branch keeps no fallback, as before. Swapping the parameter names but keeping a numeric id would not compile against the new action, and passing "null" as a string would be wrong, so the safe-call chain matters.

Location data switches from toLatLng to toLocation throughout: the import, the destination list mapping, and the origin in both DestinationScreenParams and the first TorvaVexRequestData argument. This probably reflects the ride-graph argument types expecting a location entity. params?.destinations already arrives in the right type, since it is taken as-is. The edit path passes args.params.origin!! straight through, so its type has to line up with the new TorvaVexRequestData too; I should confirm that. TorvaVexRequestData loses its trailing null argument at both call sites, which presumably means the data class dropped that field. I should check the constructor in the ride module rather than guess.

Nothing about the control flow changes. The feature flag still only picks which destination screen opens, hasPickupCoordinate still controls popping the current entry, and waitingTime and hasReturn still flow through unchanged. An edge case to keep is the null origin: relatedPoiId must be null, and relatedPoi must fall back to originPoiNto only in the new-screen branch. Another is an empty destination list, which still reaches the screens as an empty list.

A test should pin down both branches of FeatureFlags.newOrigin and the preview branch. For the destination branches it should check that destinationId is null and that relatedPoiId equals the origin id as a string, or null without an origin. For the edit path it should check that a request with an origin and non-empty destinations navigates to the TorvaVex preview in the ride graph, with the origin, destinations, waiting time, return flag and gateway service type intact.